The entity classes behind the Polygon, Polyline and Label wrappers do something other than what their setter names say. For example, PolygonEntity.setZIndex changes the stroke colour, and LabelEntity.setZIndex changes the draw position. The wrappers only behave correctly because they forward each call to the mismatched delegate method. Anyone who uses these entities through their interfaces gets the wrong property changed. Each entity setter should do exactly what its name says, and the wrappers should forward each call to the method with the same name.

At present the bodies in PolygonEntity, PolylineEntity and LabelEntity are attached to the wrong names. PolygonEntity.setVisible only stores clickable, while its setClickable stores visible and calls JniBridge.setUserVisible. Its setStrokeColor writes fillColor through setUserPolyColor, its setZIndex writes strokeColor through setUserLineColor, and its setFillColor writes zIndex through setUserZIndex. PolylineEntity swaps visible with clickable, and zIndex with color, in the same way. LabelEntity swaps zIndex with drawPosition. The Polygon, Polyline and Label wrappers undo this by calling the "other" delegate method, and their doc comments even describe that detour. End users of the wrappers therefore see correct results. The Polygon2, Polyline2 and TextOverlay contracts are still broken for any direct caller, and the mapping is easy to break further.

I could keep the crossed forwarding and simply document it better, but that leaves the interfaces lying. Instead I move each body under its proper name in the entities and make every wrapper setter forward to the same-named delegate method. Both sides have to change together, or the wrappers break. I also remove the workaround sentence from the wrapper docs. Clickable has no engine call in either class, so only the field is set.

The test should call the entity setters directly and check every getter. It should confirm that setVisible(false) reaches the engine object, and that the label's setZIndex issues setUserZIndex with the entity id and the value. MarkerOverlay title and snippet get a similar direct check.